The order detail binding still exposes its text views as addressText, titleText and totalText. The screen they belong to now shows a price breakdown (product subtotal, delivery total, grand total), so the names mislead anyone wiring up or reading the view. The fields should be named for the price lines they actually show.

Right now OrderDetailBinding declares addressText, titleText and totalText as public final CustomTextView fields. The constructor assigns each one from the parameter of the same name. The views themselves are fine. The names are the problem: they describe an address and a title that this layout no longer presents in those slots. I will rename the fields to grandTotal, deliveryTotal and productSubTotal, mapping addressText to grandTotal, titleText to deliveryTotal and totalText to productSubTotal.

I will leave the constructor signature, parameter order and parameter names alone, so whatever builds this binding passes the same arguments in the same positions. Only the assignments change target. The risk with a long list of same-typed CustomTextView parameters is swapping two of them, which compiles without complaint but puts views in the wrong fields. A test should check that each renamed field holds the view passed in its original position. This ties in with the related binding renames, such as OrderTrackingFragmentBinding now typing actionsSection as OrderDetailBinding. Every reference to the old field names, including layout expressions or code that reaches into this binding, still needs to be found and updated.